The "add DVR device" action starts the device search screen with the "device" extra hard-coded as the number 1. That magic number can drift from the value the add flow uses to mean "DVR". The search should be opened with the add screen's own DVR device type, so both stay in sync.

In DVRManageMentPresenter, onAddDVRDeviceButtonClicked starts HSIPCSearchActivity with an Intent whose "device" extra is the literal 1, and the comment only says "set to 1". The meaning of that 1 is set elsewhere, probably by HSIPCAddActivity, which the search flow likely hands off to. If that side's DVR value is not 1, or changes later, the presenter silently sends the wrong device type. I'll pass HSIPCAddActivity.DVR instead. It probably already exists as the constant the add screen checks against, which is better than adding yet another constant in the presenter. That means one new import and a comment that says DVR instead of 1.

I still need to check that HSIPCAddActivity.DVR is an int, so putExtra still writes an int and the reader's getIntExtra keeps working. I also need to check that it is public and static. A test should confirm that tapping add DVR sends an Intent to HSIPCSearchActivity whose "device" extra equals HSIPCAddActivity.DVR.